Audio focus changes can reach subscribers in the wrong order. When the system sends two focus callbacks in quick succession, a loss and then a gain for example, the player may see them reversed and end up in the wrong playback state. Events should arrive in the order the callbacks came in, and the listener thread must still never block.

Right now `onAudioFocusChange` launches a coroutine on `ioDispatcher` for each callback, and that coroutine then calls `audioFocusChangeEvents.emit`. Each launch is only dispatched to the pool, so two callbacks that arrive close together can start on different threads and reach `emit` in either order. The existing comment even admits this. I want each callback to get in line for emission before the next callback can run, without blocking the listener thread.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` does this. The body runs right away on the listener thread up to its first suspension point, which is inside `emit`. So each emit is entered in arrival order, and the shared flow probably keeps suspended emitters in the order they arrived. If `emit` suspends, the coroutine resumes on `ioDispatcher` and the listener still returns at once. A single-threaded dispatcher or a channel would also work, but this is the smallest change. I'll update the comment. A test should fire two quick callbacks with a subscriber attached and check that it receives them in order.